The current-user stream is built by calling `androidx.navigation.s_2.H0` and `m0`, names that say nothing about what they do. It should be built through calls whose names show the query is observed on the io scheduler and mapped to a list, so readers can follow it.

Today the user query is passed to `androidx.navigation.s_2.H0` together with the io scheduler, and the result is wrapped in `s_2.m0`. That observable is then mapped through `ResultMapper.userMapper` into CurrentUserResult values. From the way the same pair appears in most places where a query is observed, `H0` probably turns the query into an observable on the given scheduler, and `m0` maps each emission to a list of rows. The helper's name hides all of this.

I am replacing the pair with `RxQuery.toObservable(query, scheduler)` wrapped in `RxQuery.mapToList`. The scheduler, the userMapper step and the not-null check stay as they are, so the stream should behave the same. The same swap is needed in every other repository that uses the `s_2` pair. A test should check that an update to the user table emits a freshly mapped CurrentUserResult, on the io scheduler.